The profile screen's logout leaves the signed-in user and the cart stored on the device, and the login screen opens on top of the old back stack, so Back leads into the logged-out session. Logging out should wipe the session's local data and leave only the login screen. Several menu entries are also wrong: Manage Address is opened with a stray "/0/0" suffix, and entry 7 opens dine history when it should start the camera-permission request used for QR scanning.

Right now onYesClick launches a coroutine that only navigates to NavigationItem.LOGIN.route with an empty builder. Nothing is cleared: the preferences still hold the logged-in user, the cart table keeps its rows, and the profile stack stays under the login screen. I'll navigate first with popUpTo(navController.graph.id) { inclusive = true } so the whole graph is dropped. Then I'll clear the cart inside coroutineScope.launch, since clearCartTable is database work, and call myPreferences.logout() synchronously. The settings screen's account deletion probably wants the same cleanup, because its import of clearCartTable suggests it reuses that helper. The scope comes from rememberCoroutineScope and is cancelled when ProfileScreen leaves composition, which happens right after the navigate. So I need to check whether the cart clear still completes, or whether it should run on a longer-lived scope.

PermissionDialog's parameters are being renamed to isShow, dismiss, dialogTitle and dialogContent, so the rational dialog call here must follow, along with the other callers. Case 4 drops the "/0/0" suffix, which probably means the MANAGEADDRESS route no longer takes arguments; that still needs checking against the nav graph. Case 7 calls launcher.launch(Manifest.permission.CAMERA), so it needs the android.Manifest import. A test should log out and then check three things: Back does not return to the profile, the cart is empty, and getLoggedInUser is cleared.